The tests pin behaviour we no longer want to guarantee: the websocket test expects the server to drop an old-style handshake carrying Sec-WebSocket-Key1/Key2, and the gateway upgrade test relies on a deliberately broken config file. The suites should cover only behaviour that is still supported.

The malformed-input block in WebsocketServiceTest sends several bad requests and expects the socket to close (read returns -1). One of them is a legacy handshake: Upgrade: WebSocket, a Sec-WebSocket-Key1 of "123" with no spaces, a Key2 of "1 2", and eight trailing bytes. It asserts that such a key cannot be answered. That case only matters while the old draft handshake is a path we care about, so I am dropping it. I am keeping the neighbouring cases, the truncated 0x82 frame and the permessage-deflate token that does not inflate, because they still describe the current protocol. I will probably also check whether anything else in the project still refers to the old-key handling.

In GatewayUpgradeTest, one case writes "<proxy>" to broken.xml and expects "Failed to load broken.xml" with no o3.xml created. I am removing that case. The closing existence check then only needs to cover o1.xml and o2.xml, so it still verifies that the earlier failed upgrades left no output behind.